Group operation callbacks check for success by comparing the returned Integer against a bare literal 1. Those are the move/copy handlers in the contact management screen and the delete path in the group list adapter. The success code should come from one named definition owned by the group manager, so callers can't drift from it and the intent is readable.

In ContactManageActivity, two calllback implementations cast the generic result to Integer and compare it with 1. On success they post a delayed Handler runnable that returns RESULT_OK to the caller. Any other value re-enables clicks so the user can try again. GroupListAdapter does the same check before calling remove(position). The meaning of 1 lives only in comments, so the contract between GroupManager and its callers is implicit. I'll reference a GroupManager.RESULT_OK constant, which probably has to be declared there with value 1 if it doesn't already exist. I'm not introducing a local constant in each class, because that would just duplicate the magic number.

Behaviour stays the same if the constant equals 1. The unboxing of a null result still throws, and I'm not changing that here. The GroupManager code that produces the result probably should return the same constant, and that still needs a look. A test should confirm that a success result still triggers the delayed finish and the row removal, and that a non-success value still re-enables clicks.